The home-screen test class fails for reasons unrelated to the app's behaviour. The first-photo test fails whenever the DCIM folder already exists before it runs. The hardware-key test sends keys through the whole activity dispatch path, so whether a key counts as handled depends on view focus and framework defaults, not on the home screen's own key handling. The tests should pass or fail only on what the home screen does: which screen each key opens under the user's key preferences, including photo versus video and "do nothing". Every mapping action should still be covered.

In the first-photo test, the setup asserts that creating the public DCIM directory with mkdirs returns true. mkdirs returns false when the directory is already there, so the test depends on leftover state from the environment or earlier tests. That assertion checks setup, not behaviour. I'll keep the mkdirs call so the folder exists and drop the assertion around it.

The press helper calls dispatchKeyEvent on Main and asserts true. A true result there does not prove that Main's own handling took the key. A focused view or the framework's default handling of volume or enter keys could probably claim it first. What I want to model is the window passing a key that no view took to the activity. So I'll call onKeyDown directly and assert that Main reports the key as consumed. A short comment will explain why the helper skips dispatch. This also pins down that onKeyDown returns true even when a key is mapped to the "nothing" action, because press asserts it for every key.

I'll rearrange the mapping scenarios so each action is still covered through an explicit preference. With the defaults, volume up opens MainPhoto without video and enter opens GroupPhotoActivity. Then I'll set volume up to the gallery, volume down to the video screen, and the camera button to nothing. The test should check that volume up opens GroupPhotoActivity and volume down opens MainPhoto with video set. It should also check that the camera key starts no activity, which opened returning null shows. Because opened takes the next started activity, each press must be checked before the next press so leftover intents don't hide a missing start. Covering video through its own preference also means the test no longer assumes a default for volume down.